In the consultation detail header image list, a cell does not redraw when its title, number text, local image or first image changes while its type stays the same. The header has to show current data whenever the underlying model list changes.

Right now the DiffUtil callback in HHConsHeaderImageAdapter treats two HHConsHeaderImageModel items as having the same contents whenever their mType ordinals match. When a new list arrives with the same types but a new mTitle, mNumberStr, mLocalImage or firstImage, DiffUtil reports no change. The adapter then never rebinds those rows, so stale text and images stay on screen. I leave areItemsTheSame alone and widen only the contents check, because identity and contents are separate questions for DiffUtil.

I compare mLocalImage with ==. That fits a primitive resource id and probably is one, but I should confirm its type. The strings and firstImage can be null, so I use Objects.equals. That call needs API 19, which I should check against minSdk. If firstImage is a custom type, it needs its own equals, or this comparison falls back to reference identity. A test should submit a list with an unchanged type but a changed title or number and check that the row is rebound.